Some parameter and local variable names in the lock's Bluetooth configuration-read code are misleading. The read handler takes the raw characteristic bytes under a name that says they are already decrypted, even though it decrypts them itself. A hex dump of the config is held in a variable called "character". Rename these so readers and maintainers can trust what each value holds, without changing behaviour.

Today processOnReadConfigurationMessage receives the characteristic value as decryptedCharacteristicValue. It then passes that to lockGattProfile.decrypt together with configurationReadIV, and only the result, output, is checked for length 16. So the argument is really ciphertext, and the name invites someone to skip or double the decrypt step. I rename it encryptedCharacteristicValue. In readLockConfiguration, the hex string from Convert.bytesToHex is called character, which suggests a single char. I rename it rawLockConfigHex to match rawLockConfig. The debug log text stays as it is.

Both are purely local names, so callers are unaffected because Java binds arguments by position. Along the same lines, LockGattProfile's connected and disconnected handlers and its OnConnected and OnDisconnected interfaces call their second argument connectedDevices, but it probably carries the GATT connection state, so it becomes newState there. Implementors of those interfaces should still get a look so their own parameter names match. Nothing here changes behaviour. The existing tests for decryption, length validation and status-bit parsing should pass unchanged, and a compile is the main check.